Many screens and helpers build their small maps with a project-local class, collection.ArrayMap2, when the standard androidx.collection.ArrayMap does the same job. The project should use the standard AndroidX map throughout, so that a duplicate map type no longer has to be kept and understood.

In ShoesRankActivity, getProperties builds its analytics map with ArrayMap2 and fills it with pageName and type. The same class turns up in many files, in fragments' getProperties and getPageParams, in CARRIER_MAP in PackageHeader, in ApiUtils.getUrlParams and in Analytics.trackFirstUse. Every caller treats it only as a Map (put, iteration, the Map interface), so androidx.collection.ArrayMap, a drop-in Map implementation, should fit. I am replacing the import and the constructor call in each file and leaving the code that uses the map alone. I am not changing the declared types to HashMap, because these maps are small and ArrayMap keeps the low memory cost.

I still need to check that nothing relies on behaviour particular to ArrayMap2. That covers iteration order, null keys, and any extra methods or subclassing. I also need to confirm the androidx collection dependency is on the classpath of every module involved. Once no references are left, the ArrayMap2 class can probably be deleted. A test should pin down that the map contents stay the same, for example that getUrlParams still returns an empty map for a null or empty url.